Version-gated methods in SystemBarUtils carry the bare API level 11 in their @TargetApi annotations. A reader has to know what 11 means, and the annotation does not visibly match the HONEYCOMB checks in the method bodies. The annotations should state the API level by its named constant instead of a raw number.

getActionBarHeight and getHomeButton are both annotated @TargetApi(11). getActionBarHeight's comment, and in getHomeButton the runtime guard, talk about HONEYCOMB. The guard compares Build.VERSION.SDK_INT against Build.VERSION_CODES.HONEYCOMB. That constant is 11, so behaviour is correct, but the annotation and the guard say the same thing in two different ways. This matches the broader cleanup of raw literals elsewhere, such as SDK_INT checks against 14, a 200 status code and preferences mode 0. I switch both annotations to Build.VERSION_CODES.HONEYCOMB. Build is probably imported already, since getHomeButton uses it, but I should confirm that.

The constant resolves at compile time to the same value, so lint's API checks and runtime behaviour do not change. Nothing here needs a new test. A build with lint enabled is enough to confirm the annotations still suppress the NewApi warnings the same way. I should also scan the rest of the class for any other numeric @TargetApi or SDK_INT literals so the file is consistent.